The palette import screen works, but its code is very hard to follow. The background work runs through types and methods with unclear names, and it needs a cast just to signal completion. The success dialog is built by writing directly into the dialog builder's internal parameter fields, whose names say nothing about their purpose. Maintainers cannot easily tell which field is the title or which is a button, and the code depends on library internals that may change. Behaviour should stay exactly the same: same dialog, same threading, same error handling.

Today `initData` builds an anonymous object of an unclearly named type (`uebd`). Its single method `Ͱ` receives a `udb6`. The method reads the intent's data URI, validates it, parses the palette, and saves a `ColorCapture` unless `LitePal.isExist` finds a match. It finishes by casting the subscriber to `ua14.u370` and calling `ͱ()`. That chain is wrapped in `new ua14<>(...)`, then `ͷ(uc1e.Ͳ)`, `Ͳ(u71a.Ͱ())` and `ͳ(...)` with a `u6b1` observer. The shape reads like a standard reactive create, subscribeOn, observeOn and subscribe pipeline, but nothing in the names says so.

The success dialog has the same problem. The code pulls `builder.ͱ` out as an `AlertController.AlertParams` and assigns single-letter fields, then calls `builder.Ͷ()`. `AlertController` is a library-internal class, so this couples the screen to implementation details of appcompat that can change. I think the field meanings are: `ϧ` is cancelable, set to false; `Ͷ` is the title; `Ͳ` is the icon; `Ϳ` is the message; `Ϗ` and `Ϣ` are the positive button text and listener; `ϥ` and `Ϧ` are the neutral button text and listener. The neutral reading for `ϥ` and `Ϧ` matches how the same pair is handled in `DisplayRuleHolder`.

I'll express this with the public RxJava 2 API and the public `AlertDialog.Builder` setters instead of wrapping the current calls in helpers. Wrappers would just relabel the internals and keep the dependency on `AlertParams`. The pipeline becomes `Observable.create` of an `ObservableOnSubscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. Because `ObservableEmitter` exposes `onComplete` directly, the cast disappears. I'm assuming `uc1e.Ͳ` is the IO scheduler; `UpdateChecker` uses IO for the same kind of background fetch, so that is probably right, but I want to confirm it. The dialog becomes `setCancelable(false)`, `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `show()`.

Some details must survive the rewrite. `onComplete` shows a dialog, so it has to keep running on the main thread. The validation, parsing and database work must stay on the background thread. Every bad input still throws the same message for `onError` to show as a toast, and I won't touch that body. The dialog must stay non-cancelable, so the user always picks a button. Both buttons dismiss the dialog and call `finishAndRemoveTask()`, and the neutral one first opens `BuiltInWebActivity` with the guide URL. Listener order within each button must not change.

The same pattern appears in other places, and they should move together so that no leftover code reaches into `AlertParams`. `ColorCaptureActivity` has the same pipeline and a help dialog. `UpdateChecker` builds its update dialog this way and uses `Schedulers.IO`. `DisplayRuleHolder` sets positive, neutral and negative buttons through params. `CalendarTodoActivity` sets its title and buttons through `builder.params`. The custom builders there, `InputDialog` and `EditTextDialogBuilder`, probably need their own look to make sure they accept the standard setters. Once nothing uses them, the `AlertController` imports and the unclear `unnamed` imports can go.

A test should pin the observable behaviour. A valid share URI saves one palette, and a second identical import does not create a duplicate. A missing URI or malformed data produces the error toast and no dialog. On success, the dialog has the title "提示", the warm_tip icon, the message "已添加到会话微件色库中", a positive "确定" button and a neutral "如何使用？" button. It cannot be cancelled by back or an outside tap, and each button finishes and removes the task.